Every player screen with a cast button (live TV, kids live TV, VOD and this one) registers an anonymous discovery listener on DiscoveryManager and starts discovery, but never detaches or stops it when the screen is destroyed. The manager keeps the destroyed activity alive through the listener, keeps scanning, and can keep touching views that are gone. Closing a player screen should end its device discovery and release the activity.

Right now LiveTVWActivity builds a DiscoveryManagerListener inline, passes it straight to discoveryManager.addListener, and then calls discoveryManager.start(). Nothing keeps a reference to that listener, so onDestroy has no way to remove it. The listener's callbacks capture the activity and call things like castButton.setVisibility(View.GONE). Because DiscoveryManager probably outlives the activity, it keeps the finished activity reachable, and a late callback could reach views that no longer exist. Discovery also keeps running after the screen is gone.

I'll keep the listener in a private field, register that same object, and in onDestroy call removeListener with it and then stop(). Both calls go inside a null check on discoveryManager, because setup only runs inside a conditional and the manager may never have been created. I'm doing cleanup in onDestroy rather than onStop so casting keeps working while the activity is only backgrounded. I still need to check whether stop() on a possibly shared manager disrupts another screen that is starting at the same time. VodPlayerActivity, LiveTVActivity and KidsLiveTVActivity follow the same pattern and need the same fix. A test should destroy the activity and confirm the listener is no longer registered and the activity can be garbage-collected.